In the favorable-pay order details screen, the field holding the value used to load the order and to confirm the verification code is called `orderNo`. It actually holds the order's id, which goes into the `api/order/%s` path and into `setId` on the verification body. The misleading name invites someone to pass a real order number. The field should be named for what it holds, with no change in behaviour.

`FavorablePayInfoFragment` reads a long from the arguments under the key "ORDERNO" in `initData` and stores it in `orderNo`. `loadOrder` formats that value into `api/order/%s`. The confirm dialog then calls `GroupVCodeBody.setId(orderNo)`, and the comment there says confirmation uses this argument rather than the loaded order. Both uses treat the value as an id. So the name, not the logic, is wrong, and a reader could easily mix it up with an order-number field on `Order`. I am renaming the field to `orderId` in all three places and updating the comment to match. This is in line with the other naming cleanups going on, such as `typeId` and `errcode` in `MenuTypeListFragment`.

I am deliberately keeping the "ORDERNO" argument key. Callers probably put the value into the bundle under that key, and changing it here would silently read 0 unless every caller changed too. Renaming the key is a separate, riskier step that I would need to check callers for first. There is no behaviour change to test. At most, a check could confirm that the value passed under "ORDERNO" still reaches both the load URL and the confirmation body's id.